On the datamatrix fragment, tapping the scan button runs the cancel action, exactly as the cancel button does, instead of starting a scan. The scan button should no longer trigger cancel, so users don't lose their flow by accident and the button does what its label says.

In the generated binding's executeBindings block, the listener that cancelButton gets, viewModelOnCancelButtonClickAndroidViewViewOnClickListener, is also attached to scanButton. The same block sets the confirm button's background and click listener and tints scanButton with the confirm stroke colour. The wrong wiring probably comes from the layout, where scanButton's onClick refers to the view model's cancel handler. This class is regenerated from the layout, so the real fix belongs in the fragment_datamatrix layout XML. There I'll drop scanButton's onClick binding and keep its tint binding, then let the regenerated code follow. After that, the binding no longer sets any click listener on scanButton, and the cancel and confirm wiring stays as it is.

Something still has to handle scan taps. That probably means the fragment sets its own listener, or a dedicated view model handler. I need to check that one exists so the button doesn't go dead. I'll look at the dirty-flag masks too, since removing a binding can shift them. A test should confirm that tapping scan never calls the cancel handler, that the cancel button still does, and that the scan tint still follows viewModelConfirmButtonStrokeColorValue.